The settings cache test, which checks that the cache size is shown and that "清空缓存" empties the cache, can be disturbed when the app is treated as coming to the foreground during the test. At that moment the app writes a timestamp into the cache directory. In the real app, Settings is only reached from a screen that has already started, so the app is already in the foreground. The test should reflect that, so its file and size checks stay reliable.

The test empties both cache directories, puts a known file such as cover.jpg into the cache, opens Settings, checks the size shown, and then clears it. The comment I am adding says the app writes a time into this cache when it comes to the front. In the test, BackgroundListener probably sees Settings as the first started activity. That makes it think the app has just moved to the foreground, so the extra write happens in the middle of the test and changes what ends up in the cache. A real user never reaches Settings without an earlier screen already started.

I'd rather not change BackgroundListener or the foreground hook just for a test. Instead I put the test in the same state a real user would be in: before anything else, I use the existing PlayerTestSupport.setField helper to set `startedCount` on `BackgroundListener.getInstance()` to 1. This depends on that field name being correct, which is worth checking in BackgroundListener. The listener is a singleton, so the value may carry over into other tests, and I still need to look at whether anything resets it. The assertions themselves stay the same: the size that is shown matches only the file that was seeded, and clearing removes it.